When the backend's latest-version entry gives a URL with a custom scheme, such as an app deep link, the updater dialog throws while it is being set up, so the update button never works. Users should still be able to tap update and reach the store.

The updater dialog shows the version name and code, then builds `URL(version.url)` before it loads the content and wires the update button. `java.net.URL` only accepts protocols it knows, so a deep-link value throws `MalformedURLException`, and the button never gets its listener. I could wrap the call in a try/catch, but then the dialog would have no URL to use. Parsing with `Uri.parse` is simpler: it accepts any scheme without throwing, and Android code works with `Uri` anyway. Since the type changes from `URL` to `Uri`, I need to check every later use of `url` in the dialog and make it use `Uri`'s API. I also need to make sure `android.net.Uri` is imported and drop the `java.net.URL` import.

The About test should take the URL as a parameter and use a deep link. It should assert that `UserStore.updateAppURL` keeps that value, click `tvUpdate`, and check that the next started activity's data points at the store's host.